After a login, the login screen always sends the user straight to home. This happens both for a fresh sign-in and for a restored session. Where the user goes after login should be decided in one place, so that any step still pending is not skipped. Separately, when Facebook sign-in fails, the user should be returned to the Facebook login screen rather than left stranded.

Today `LoginActivity` calls `loginNavigator.openHome` from two places. One is the restore path's `onNext`, which deliberately passes the stored `realmCustomer`, not the customer that restore emits. The other is `onLoginSuccess`, which first sets the GDPR flag. Because of this, routing after login lives in the activity and is hard-wired to home. I am moving both calls to a single navigator entry point, `navigateAfterLogin`. The navigator then owns the decision, and both paths stay consistent. This is better than adding checks at each call site in the activity, which would duplicate the logic. It also fits the missing-gender screen: after storing the chosen gender in Preferences, it calls `loginNavigator.resetLogin()` to resume the login.

I keep the stored-customer argument on the restore path and the GDPR write in `onLoginSuccess` exactly as they are. I also add `onFacebookLoginError`, which simply calls `showFacebookLogin()`. The Facebook fragment probably calls it, and that needs checking. The lazy `presenter` will now be built from `presenter2` instead of `repository`. `LoginActivityImplementor`'s constructor expects a `RestApiClient`, so `presenter2`'s type still needs a look.

Tests should pin down three things. Both login paths must reach `navigateAfterLogin` with the correct customer. The GDPR flag must still be set. A Facebook error must show `FacebookLoginFragment` again.